Settings list models reach the item data-model factory through several different packages and method names: factory.DataModelFactory.createItemDataByItemClasses, settingfactory.DataModelFactory.createItems, and a setting package. We want every settings list to build its rows through one shared factory with one method name, so the lists stay consistent and easier to maintain.

Right now InterfaceDisplaySettingListDM imports factory.DataModelFactory and calls createItemDataByItemClasses. It gathers the row classes in itemClass, adding ClawHomeEntrySettingIDM only under a condition, and spreads the list into the factory's vararg. AboutSettingListDM calls settingfactory.DataModelFactory.createItems. Another file imports setting.DataModelFactory. Having several factories under different names means the lists can drift apart. I am moving every list to report.DataModelFactory.create. It takes a Fragment, a SettingItemUpdater and a vararg of classes. It builds one item per class, in argument order, through the (Fragment, SettingItemUpdater) constructor, and it skips null classes. Because the order is the argument order, the spread call keeps the displayed order the same.

This file only needs the import and the method name changed. The other list models get the same change. A test should check that create returns items in argument order, drops null entries, and throws IllegalArgumentException when a class lacks that constructor. It should also check that the conditional ClawHomeEntrySettingIDM row appears only when its condition holds.